When a new user adds a house in 海景苑 and then opens 门禁通行 from home, the door list must name the house just added. Today nothing checks this. The test only confirms that "北门" appears, and it adds 1栋1单元101, the same house other fixtures already use, so a wrong label would go unnoticed. The flow should add a different flat and then check that the door list header reads that flat, so users always see which home the doors belong to.

Right now aNewUserAddsAHouseInHaijingyuanAndThenOpensEachOfItsMenuItems registers 13900000006 as 赵六, picks 1层/101, and passes owner verification with that name. After the chain returns RESULT_OK, it opens each home item. For the entrance guard list it only checks that "北门" is on screen. It never reads R.id.tv_project, so the screen could show a stale or default house and the test would still pass. Choosing 101 makes this worse, because 1栋1单元101 is the address other tests already see (the bill detail shows "1栋1单元101"). A correct label and a leftover default would look the same.

So I switch the new user to 2层/202 and read the door list header. I expect "一区1栋1单元202": area, building, unit and room, without the city or community prefix that the house chooser shows. I keep the "北门" check. Now I also keep the EntranceGuardListActivity in a variable so I can read its text view. The chooser title assertion for a single-block community stays the same.

Owner verification is probably matched against the stub's record of who owns the flat. Moving to 202 means the typed name has to match that record, which I believe is 王五. So both the registration name and the et_name text change together. The stub fixtures still need a look to confirm 202 exists in 一区/1栋/1单元 with that owner and its own doors. The test should fix the exact header string, so a fallback to 101 or a wrong format fails loudly.